The intent extra keys for the import-tickets screen (failed order, shared order, shared single ticket, order id, order details id, traveler id) are declared at the top of the activity file. They should sit in their own place in the importing package, so the activity file holds only the activity.

Right now the activity file starts with six internal const vals, IMPORT_TICKETS_FAILED_ORDER_EXTRA through IMPORT_TICKETS_TRAVELER_ID_EXTRA. Other code in the importing package reads and writes these intent extras, probably including IntentOrderProvider, which resolves the order from the intent. Leaving shared keys inside the activity file ties them to the activity when they are really a contract for the whole package. I move them word for word into a separate file in nl.ns.android.ui.tickets.importing. The names, string values and internal visibility all stay the same.

The package stays the same, so anything that reaches them by package-level access should still compile without import changes. I do need to check that every caller is in that same package. A caller in another package would have had an explicit import, and I have to confirm that import still matches. The string values are unchanged, so intents already in flight or stored in PendingIntents still resolve. No new tests are needed. A clean build is enough to show that every reference still resolves.